In WhaleServiceActivity, the code that builds the "enterprise users not yet available" overlay panel reaches the same parameter object under two names. It is configured as `style` before the panel is created, then through a second local alias afterwards, with writes split across both. Readers have to work out that each write to either name lands on the same settings before they can trust the width, margin and button logic. The panel code should use one name throughout, with exactly the same on-screen result: text, colours, button, margins, gravity and touch handling.

Right now the method builds an OverlayParams called `style`, sets colours and `enabled` on it, and passes it to `new OverlayPanel(this, style)`. Straight after, it takes `panel.params` into a local `panelStyle`. The button text, tag and payload go through `panelStyle`, while text, size, colour and background style go through `style`. The rest of the method reads and writes `panelStyle`: width, height, displayType, backgroundStyle, margins, gravity, the button fields and touchToDismiss. It still sets `style.timestamp` in the middle. So one object is edited under two names, interleaved, and the comment about the default overrides points at `style` while the layout comment points at `panelStyle`.

The trouble is only readability, but it is real. Whether a write to `style.backgroundStyle` is seen by `panelStyle.backgroundStyle` in the type-2 branch depends on the two names being the same instance. The code only makes sense if they are, since the overrides applied to `style` after construction are clearly meant to shape the panel. Still, nothing in the method says so. I want one name.

I keep `style` and drop `panelStyle` rather than the reverse. `style` has to exist before the panel does, because it is the constructor argument. Renaming every earlier use to `panelStyle` would touch more lines and leave a name that suggests it belongs to the panel before any panel exists. Removing the alias also removes the one place where the code reaches back into `panel.params`.

The key assumption is identity. OverlayPanel's constructor probably stores the passed object as `params` rather than copying it. I still need to look at the constructor to confirm that, because if it copied, switching the post-construction writes to `style` would quietly stop them reaching the panel. The existing overrides of text, size, colour and background on `style` after construction would already be broken in that case, which suggests sharing is the intent. I will verify rather than rely on that.

The ordering subtleties must survive the rename. `width`, `buttonIconResource` and `height` are read into locals before the type-2 branch. That branch may then change the width to MATCH_PARENT (with 24dp margins) when backgroundStyle is not 3, or to 568dp with BOTTOM|START gravity on large or bigger screens. `layoutParams.width` is then reassigned from the object's width, while height stays at the early read. I keep that sequence and update the comment so it says `style.width`. The button drawable choice is unchanged: kitkat for 2, lollipop for 3, standard otherwise. So are the upper-casing with an empty label for null text, the divider and icon only on non-flat panels, and the choice between OverlayTouchListener and null from touchToDismiss.

A test should pin the visible result, not the naming. For a type-2 panel, check the button label is the upper-cased "确定". On a non-flat background, check the width is MATCH_PARENT with 24dp horizontal and vertical margins. On a large screen, check the width is 568dp with BOTTOM|START gravity. Height should come from the value read before the branch. The tag should be "tag_whale_service" with a null payload, and the touch listener should follow touchToDismiss. If those match before and after, the single name changes nothing about behaviour.